The blob page info parser still reads through the old `DwgBitReader`. Every other reader in this area now takes the new reader type. PageInfo should accept that same reader and parse its segment index and size like its neighbours do, so the blob record code that constructs it keeps compiling and behaving consistently.

Right now PageInfo takes a `DwgBitReader` and fills `segmentIndex` and `segmentSize` with two `readSignedInt` calls. The surrounding classes (DataIndex, DataIndexSection, DataRecordHeader, BlobRecord) are moving to `DwgReader2`, and their plain int reads become `readUnsignedInt`. BlobRecord builds PageInfo objects in its loop from its own `DwgReader2`, so the PageInfo constructor has to accept that type or it won't compile. I switch the parameter type and the import. Both fields become `readUnsignedInt` to match the other 32-bit fields in the blob header. The fields stay `int`, so a value above the signed range would still show up negative. That needs a look wherever `segmentSize` feeds into byte counts.

PageInfo already implements `MessageSource`, so its describe side needs no rename here. A test should read a small blob record whose page infos have known index and size values. It should confirm that both fields come out in the right order and that the pages still add up to the total size.